Tests that need a running player each set it up by hand, creating PlayerService and then MediaService for binding in a fixed order. This repeats in several tests and ties them to service internals. Bringing up the player for a test should take a single step.

Right now the foreground push notification test calls PlayerTestSupport.createForBinding twice, first for PlayerService and then for MediaService, before building ContributionCenterActivity. OtherPlayerLyricsNotificationTest does the same pair after pointing the app at its server. Every test that needs the player has to know which services exist and the order they are bound in. That is why both files import classes from the Services package that they otherwise have no use for. If the player setup ever changes, each of these tests has to change too.

I am moving that knowledge into PlayerTestSupport behind one startPlayer call. The tests then drop the PlayerService and MediaService imports. I could keep createForBinding public and have tests pass the service classes, but that keeps the order-dependent pairing in every caller. startPlayer probably still does the same two bindings inside, so tests should behave exactly as before. I still need to check that no other test relies on binding only one of the two services.

In the lyrics notification test I call startPlayer before LyricsTestSupport.pointAppAt(server) instead of after it. I need to confirm that starting the player before the server redirect does not capture a stale base URL. Success means the existing assertions in both tests still pass unchanged: the banner tap opens the linked page, and tapping the notification opens the song's lyrics.